Several game test classes keep their own private copies of the same helpers: returning to the main menu from wherever the previous test left the game, reading a private field of a screen, and reading the single record of a record store. The copies have drifted; one returns null for a missing store and another throws. The trial test also duplicates the whole MIDlet startup just to hand the trial JAD's properties to the host. I want these shared by all tests and startup to accept host arguments, so each test says what it checks and nothing else.

Today GameDriver.start() takes nothing and always runs Headless.main with "--appclassloader", "system" and "calsalio.system.Application". TrialTest therefore has its own startTrial that builds the same daemon "microemulator" thread with "--propertiesjad" and the JAD path slotted before the class name, then waits for the first screen itself. CareerTest and CareerRulesTest each carry a private home() driven by a per-class started flag, a reflective field() helper and a bytes() reader. Only the CareerRulesTest bytes() catches RecordStoreNotFoundException and returns null. MenuTest and TrialTest open the "Configuration" store inline, and TrialTest has its own reflective text() reader.

I'll make start take varargs hostArgs and place them between the class-loader flag pair and the application class name, because Headless reads its options before that name. TrialTest then calls start with "--propertiesjad" and the absolute path. start still runs once per JVM, so arguments passed after another test class has already started the game are silently ignored. Whether trial tests get their own JVM still needs a look. I keep the flag and the options unchanged and only insert before the class name, so calls without arguments behave exactly as before.

For home() I move the flag into GameDriver as reachedMenu and set it at the end of toMainMenu, not before it. That way it means "the menu was really reached", and it also covers tests that call toMainMenu directly. Because the flag is now static in the driver, a second test class in the same JVM resumes from wherever the game is instead of running the splash sequence again. That is probably correct, since the splash screens only appear once. field() moves over unchanged. For bytes() I take the tolerant version that returns null for a missing store, because CareerRulesTest depends on it. record() wraps bytes(), so on a missing store it fails with a NullPointerException, which is acceptable for callers that expect the store to exist.

After that the callers drop their duplicates and the imports those used, and TrialTest reads the TrialInfoMenu text through field(). The existing tests are the check: the trial test must still see the French locale taken from the JAD, and the Configuration checks in MenuTest and TrialTest must read the same values through record().